The hotel card model does not build as Java source. Its child brand, equity, bind parameter and "high" info types are written with a dollar sign, as in HotelCard$ChildBrand. The credit info that the high info carries has no definition anywhere in the source either. These are exactly the types its fields, getters and setters depend on. I want each of these small models to live with the card, and to be referred to the normal way as HotelCard.ChildBrand and so on. The card should compile, and its JSON parsing into these parts should keep working with the same field names.

Right now HotelCard declares childItems, equities, bindParams and high using the types HotelCard$ChildBrand, HotelCard$Equity, HotelCard$BindParam and HotelCard$HighInfo. The matching getters and setters use the same types: getChild_items, setChild_items, getEquities, setEquities, getBind_params, setBind_params, getHigh and setHigh. In Java source a dollar name like that is not how a nested type is written, and I can't find where these types are defined as source. So the card cannot be built as it stands. The credit info that the high block carries has no home at all.

The cleanest fix is to define the five small models as static nested classes inside HotelCard: BindParam, ChildBrand, Equity, HighInfo and CreditInfo. Every reference then becomes the dotted form. I'm choosing nesting over separate top-level files because the card is the only owner of these shapes. Their names only make sense in its context, and callers will naturally write HotelCard.ChildBrand. They must be static, because the JSON parser has to create them without an enclosing card. Each gets a public no-argument constructor. Like the card's own constructor and FunnelForm's, those constructors touch Hack.class. Each also implements InnModel, as the other small models do.

The shapes follow what the card and its consumers already expect. BindParam holds type and url. ChildBrand holds name and ico. Equity holds a title and an ArrayList<String> of info. Those three use private fields with plain getters and setters, and nothing validates the values, so everything stays null until set. HighInfo and CreditInfo are different: they expose public fields. HighInfo has credit_info of type HotelCard.CreditInfo. CreditInfo has url and nobind_desc. I keep those underscore names exactly as written because they are probably the wire keys, and renaming them would quietly break parsing. A null credit_info is a real case, since the high block can arrive without it. The class comment tells readers to check it before use.

There are other edge cases. setInfo on Equity stores the list it is given rather than copying it, which matches how the card's own list setters behave. I document that rather than change behaviour as part of this work. The nested types add no logic, so anything the card already does is unaffected by the rename. That includes the iterator-based removal near the end of the class.

The same dollar-to-dot issue runs through sibling models. FunnelForm needs its Condition and FunnelItem nested the same way. HotelDetailResult needs HotelInfo, RoomGroup, ActivityTag and its other parts. Order refers to OrderVerifyInfo.Alert, Order.PayInfo and HotelDetailResult.ActivityTag. I'll do those together so the package builds as a whole. Any adapter or activity that names HotelCard$ChildBrand or the others probably needs the same rewrite. I still need to search the project for remaining dollar references, and for any place that relies on a HotelCard$… class name at runtime, such as reflection or proguard rules.

A test should parse a sample card JSON with child_items, equities, bind_params and a high block into HotelCard. It should then confirm that each nested object is populated, including high.credit_info.url and nobind_desc. A second payload with high present but credit_info absent should yield a null credit_info and no failure. A freshly constructed BindParam, ChildBrand or Equity should show null fields.